The error screens' tests do not check that the copy shown to users is real text from the server. They compare labels against the activity's own translate() lookup. So if a key goes missing or a string comes back empty, the expected value changes too and the test still passes. It also never checks that a language the user picks in settings, such as Indonesian, reaches these screens. I want the tests to assert the actual server wording in English and in the chosen language. I also want every error type's title, description, buttons and help line to be non-empty.

Right now the XL_EXPIRED test opens the error screen and checks the reload button and the title against error.translate("btn_refresh") and error.translate("err_package_expired_title"). Both sides of that assertion come from the same lookup, so the test can never tell a correct label from a key echoed back or an empty string. I'll switch those to the literal English wording, "Refresh" and "Your package has expired". That way a broken translation path fails visibly.

Next I want wider coverage. For UPDATE, OUTSIDE_REGION, ROOTED, OFFNET_PAGE and XL_EXPIRED, I'll open each screen and assert that error_title, error_desc, action_button, support_button and having_problem_text are all non-empty. The failure message will carry the type and AppReady.texts(error) so a miss is easy to diagnose. Then I'll pin exact English strings on the region screen: "Not available in your region" and "More about Tribe".

For the language part, I'll store Indonesian through LanguageManager, the same way the settings screen does, calling saveDefaultLanguage("id", true) on a LanguageManager built from the application from RuntimeEnvironment. I'll call AppReady.start() again so the texts are fetched for the new language, because an already-started app probably keeps the old strings cached. Then I'll reopen OUTSIDE_REGION and expect "Tidak tersedia di wilayah Anda" and "Layanan Pelanggan". The stored preference probably carries over to other tests, so a finally block restores "en" with false. That leaves later tests in English even if an assertion fails. I'm not adding any translate helper. The point is to check what is actually rendered through text(), not the lookup itself. Related tests elsewhere are getting similar literal-text checks, such as "Bahasa" on the cast settings row, "Now showing" on channel rows and the fan-invite words.